When you step into a region on the detailed address page, the page writes the chosen place's name over the "重新定位" relocate link instead of after "已选择". Going back one level does the same. The relocate link should keep its own text, and the current selection should show in the "已选择" label at every level.

Today DetailAddressBinding keeps both relocation and selectLocation as public fields. The item click listener saves relocation's text into titleHistory and then writes bean.addressName into relocation. DetailedAddressFragment's back handling pops titleHistory into relocation as well. So the relocate link's label gets overwritten, while selectLocation, which sits next to "已选择", is never updated. The cause is that the wrong view is used in those two places. I'll point the listener and the back handler at selectLocation.

I'll also stop keeping relocation in the binding. It stays required at inflate, like locationLabel and selectLocationLabel, and I'll update the class comment to say so. With the field gone, nothing can write to it by mistake again, and any other use will fail to compile, so the build flags every reference that still needs changing.

The history stack now stores selectLocation's text, which keeps saving and restoring symmetric. A test should step into a city and check that the page text reads "重新定位 已选择 哈尔滨市 返回上一级". It should then press back and check for "已选择 黑龙江省", with the relocate text still unchanged.